Our HTTP initializer sets up the download manager and its OkHttp client through classes and members with unclear short names, such as x_2.b, j, a(...), b(...), a direct write to a field s, and config.d. Nobody can tell which timeout or option is being set. It should read as plain OkHttp and FileDownloader configuration that a maintainer can check and change, while downloads keep exactly the same timeouts, connection pooling, redirect handling and interceptor.

In initialize, the code makes a config object and hands it to a.r.a.i.c.a_2.a.a(config). It then fills an x_2.b builder: a(10000L, ms), a(interceptor), b(0L, ms), a direct write of new j(6, 60000L, ms) to builder.s, and a(true). Last, it stores the connection factory in config.d. As I read these, they are a 10-second connect timeout, the ConvertToIOExceptionInterceptor, a read timeout of zero (no limit), a connection pool of 6 idle connections kept alive for 60 seconds, and following redirects. The values are fine. The trouble is that nobody can check them by reading the code.

I'll rewrite the method against the named APIs: OkHttpClient.Builder with connectTimeout, addInterceptor, readTimeout, connectionPool and followRedirects, and DownloadMgrInitialParams.InitCustomMaker registered through CustomComponentHolder.getImpl().setInitCustomMaker. The factory goes in through connectionCreator(...) instead of a raw field write. I could keep poking fields the way builder.s and config.d are written now, but the named setter methods say what they do. Each numeric argument and time unit has to stay the same.

One edge case is order. The config is registered before the factory is attached to it. Registration passes a reference, so attaching afterwards should still take effect, but I'll check that the maker is read lazily. OkHttpConnectionFactory has to take an OkHttpClient.Builder now, and it still builds one shared client on first create. The other callers of the same types, OkHttpDownloadConnection and LinkMonitor, move to the named APIs as well. A test should check that the client the factory builds has the 10s connect timeout, zero read timeout, the interceptor, redirects on, and a pool of 6 connections kept for 60 seconds.